Screens and views that check whether their activity is still active before showing dialogs, bottom menus, popups or toasts no longer build against the base activity's active check. They should compile again, and all of them should use one consistent check so UI is still skipped when the activity is gone.

In this screen, the gender info dialog, the error dialog and the gender bottom menu are each guarded by `isActivityActive`, read as a Kotlin property. The base activity probably now exposes this check as a function, not a getter, so property-style reads fail to compile. The same guard pattern appears in the ExoPlayer, login, contact-picker, web-view and verify-mobile activities and in `RichEditorView`. `ViewUtils` used a separate `isRunning()` check, so I am moving it to `isActivityActive()` as well, which leaves one definition of "active".

I will only change the call syntax. The guard logic, the try/catch that swallows show failures, and the dialog arguments stay as they are. The same build break probably affects other accessors, such as `PermissionHelper.INSTANCE` and `EyesUpApplication.analytics`, and each of those needs its own check. A test should confirm that no dialog or toast is shown once the activity reports itself inactive, and that it is shown while the activity is active.